Several adapters that back up Glide-loaded thumbnails each repeat the same inline expression to get a Bitmap out of the loaded drawable: the first frame for a GIF, otherwise the GlideBitmapDrawable's bitmap. This is then copied to RGB_565 for upload. The duplicated logic is hard to read and easy to get wrong in one place. It should live in a single shared spot, and uploads should behave exactly as they do now.

In SceneTypeAdapter's upload callback, the code checks whether `resource` is a `GifDrawable`. If it is, it takes `getFirstFrame()`. Otherwise it casts to `GlideBitmapDrawable` and calls `getBitmap()`. It then copies the result to `Bitmap.Config.RGB_565` and hands it to `thumbBackupManager.uploadSingleFile`. UserAlbumAdapter, SceneDetailAdapter, NormalPicAdapter, PeopleTypeAdapter and UserCustomAlbumAdapter carry the same ternary. SceneDetailAdapter splits it into a `source` variable, and the others write it inline. Any change to how a drawable becomes a bitmap would have to be repeated in every copy.

I'll move the drawable-to-bitmap step into one static helper, `ThumbUtils.bitmapOf`, in the thumb utils package next to `ThumbBackupManager`, and have each call site use it. I'll keep the RGB_565 copy at the call sites, because that is the adapters' own decision and comments in four of them explain it. The helper has to keep the current semantics: a GIF gives its first frame, and anything else is still treated as a `GlideBitmapDrawable`. A non-bitmap drawable currently throws and is swallowed by the surrounding catch, and I don't want to change that quietly. Where the `GifDrawable` import becomes unused I'll drop it, and I'll add the `ThumbUtils` import in every adapter. A test should check that `bitmapOf` returns the GIF's first frame for a `GifDrawable` and the underlying bitmap for a `GlideBitmapDrawable`.